Exception logging in the dock search card managers goes through a helper named `b_2`, imported from the `androidx.constraintlayout.core.state` package. That name and location say nothing about what it does. Error logging should go through a clearly named common logging utility, so readers can tell what the call does and where it lives.

Right now `DockWordMultiSearchCardManager` catches exceptions while building `cardData` and calls `b_2.c(e, StringBuilder("parse error:"), TAG)`, imported from `androidx.constraintlayout.core.state`. The call takes an exception, a message prefix builder and a tag, so it is clearly an error logger. Its name and package are unclear, though, and a layout library is the wrong place for an app's logging. I'm pointing the call at `com.heytap.common.utils.ExceptionLogUtils.logError` with the same three arguments. That keeps the message text, the tag and the control flow exactly as they are: the catch still swallows the exception and `cardData` is still returned.

The same pattern appears across the app, in `DockHomeRankManager`, `DockFileCardAdapter`, `DockBaseHomeViewModel` and some Java classes. Those call sites should move together so nothing still imports `b_2`, and I still need to search for the remaining callers. A test should confirm that a failing `parseSubCard` logs "parse error:" under `TAG` and still returns partial `cardData`.